The route model class is named NaviRoute2. That name says nothing about what the class is, and it is easy to confuse with the NaviRoute interface. It should get a clear, descriptive name everywhere it is used: adapters, callbacks, trackers, parsers and the navigation wrapper. Behaviour must not change.

RoutePlanDescriptor wraps a route object so it can be used through the NaviRoute interface, and its Javadoc says it adapts a NaviRoute2. That "2" suffix only tells a reader that there is some other route type. Next to NaviRoute, it makes the adapter's job harder to follow. I want to rename the class to GuidanceRoute, since it is the route data that guidance works from: points, traffic segments, ETA and distance. A plain rename seems better than merging the two types or adding a type alias. Java has no aliases, and merging would change behaviour.

In this file, the public final field `route`, the constructor parameter and the class Javadoc take the new type. The null-tolerant getters stay as they are. Every other reference has to move too: OffRouteRequester, RouteCallback, RouteResult, RouteTracker, RouteLoader, PhoneGpsSource, RouteMatchController, RouteCameraAnimator, LocationProducer, SearchParser, NavigationWrapper and the JNI wrapper's getRouteInfo. Constructor calls need updating, and so do the generic ArrayList in SearchParser and the @return Javadoc. I still need to check for string or reflection lookups of the old name and for the JNI side. A clean compile plus the existing tests are the real check. The tests should pin down that RoutePlanDescriptor still returns its defaults for a null route.